The concurrency service's calls to start, keep alive and stop a playback session do not match what the server expects. The command travels under the wrong form field name, and the request carries none of the session headers that every other AMS request sends. Because of this the server probably cannot identify the caller or act on the command, so concurrency control fails. The calls need to send the command under the field name the server reads and carry the same headers as the rest of the AMS traffic.

Today `call` in ConcurrencyService builds a form containing the action, the udid and the device. It adds session data when preferences exist, plus the item type and content type when they are given. It then posts a bare request to `concurrency.getUrl()`. The command goes out under the key "action", but the server reads it as "cmd". That key is the first thing to fix, and I want the method comment to say plainly that the command is start, alive or stop. Nothing else I have in view argues for keeping "action".

The headers are the real gap. Other AMS requests get their session headers from the provider exposed by `BaseServerDA.getHeadersProvider()`. I could rebuild those headers by hand here, but that would duplicate logic and drift over time. I would rather turn the request into a `Request.Builder`, walk `headersProvider.getHeaders()`, and set each header with `builder.header`. That needs the `BasicNameValuePair`, `BaseRequestHeadersProvider` and `BaseServerDA` imports. There are two edge cases. The provider may not be set yet, for example early in start-up or in tests, so a null provider just means no extra headers are sent. A header with a null value is skipped, because `header()` would reject it. Using `header` rather than `addHeader` means any duplicate name simply replaces the earlier value.

A test should use a mock server to check two things. The posted body should carry "cmd" with the command and should no longer carry "action". The request should include each non-null header from the provider and leave out the null ones. It is also worth checking that the call still succeeds when no provider is registered.